On the marking screen, a score typed with a decimal part, such as 2.5, is never checked against the question's maximum. It is treated like blank text, so the entry counts as valid. Fractional scores should be compared with the maximum like whole ones, so over-limit values get caught.

Right now afterTextChanged in this text watcher parses the text with Integer.parseInt into an int score that starts at 0. Anything with a decimal point throws NumberFormatException, which is caught and printed. The score stays 0, so the later comparison against the maximum passes and isRightScore ends up true. The doc comment says so outright. Half-point marking therefore bypasses the limit check entirely.

I plan to parse with Double.parseDouble into a double score. That way "2.5" and "12.5" reach the same comparison as whole numbers. Text that is not a number, like "." or "", still leaves score at 0 and isRightScore true, and I'll update the comment to say that. I still need to check the code after the parse. Anything that uses score as an int, or compares it to an int maximum, has to accept a double without truncating it. A test should type a fractional value just over the maximum and expect it to be rejected. It should also check that a fractional value under the maximum, plus "." and "", stay accepted.